After restoring a wallet, the main screen opens straight onto the home, so the user never gets to choose which coins the restored wallet should show. The restored wallet's coin choice should open over the home, and Done should return to an untouched home. A later unlock should open the home with no coin choice. Tests need to be able to check this.

In this shared test-helper file the only MainActivity helper is startMainActivity. It drives an ActivityController through newIntent and resume, and it has no way to report what the navigation back stack holds. The new behaviour is about stack shape: after a restore the stack should be the wallet home with the coin-choice screen on top, and after Done or a plain unlock only the home should remain. Checking currentDestination cannot tell "coin choice over home" from "coin choice alone", so I want the whole stack as a list of destination ids.

I'll add a backStack extension property on MainActivity. It reads navController.currentBackStack and maps each entry to its destination id. It drops R.id.nav_main_graph, because the graph's own entry sits in the stack and would clutter every assertion. Tests then compare against lists such as walletFragment followed by selectCoinsSettingsFragment. I need to import R here for that. The restore, coin-settings, buy/sell and create-wallet tests must now tap Done first, and the restore test should pin both the restore stack and the stack after a later PIN unlock.